The movie test opens the player for a series episode and checks only the fragment type and the episode list. It never checks that the episode's own title is shown on screen. The title should be required to appear and actually take up space, so a blank or collapsed header fails the test.

Today the test opens the player and asserts three things: the activity is a VideoPlayerActivity, its first fragment is a MovieDetailFragment, and the EpisodeAdapter list reaches two items. A detail page whose title never arrives, or whose title view exists but has no size, would still pass. Related tests on other screens are being tightened in the same way, checking that a view has height or width and not only that its text is present. That kind of check catches things like the short-drama page's film info not loading on first open.

The details load asynchronously, so I first wait with waitForText for "Coast Guard: Episode 2". Then I assert that byText for it has a height above zero. A plain contains-check on texts would also pass for a view with zero size. I put this before the episode-list checks so a missing header is reported on its own. One thing I still need to look at: whether byText could match a row in the episode list instead of the header, since that would change what the height check actually pins.